The Robolectric journey tests check the text and behaviour of screens but never record what they look like. A layout or styling regression in a dialog, such as the two-button alert the shared-dialog tests drive, passes unnoticed. We want these tests to also save an image of key screens as they run. That way a reviewer can see the rendered UI without a device.

Today SharedDialogsTest builds the two-button alert dialog fragment and asserts the button labels ("Call us", "Try again") and that it is not cancelable. It then clicks the first button and checks the recorded click. None of this exercises real drawing. Robolectric's default graphics mode does not render views into pixels, so a screenshot taken there would probably come out blank or meaningless. I'll annotate the class with @GraphicsMode(NATIVE) so the hardware-free native renderer actually draws the view tree.

For the capture itself I'll reuse the shared SignedInScreens.screenshot helper that the other journey tests, such as AlignerCheckInTest, call with a view and a name. I don't want a per-test capture routine. A dialog does not live in the fragment's view hierarchy; it sits in its own window. So I pass requireDialog().window!!.decorView rather than requireView(), which would miss the dialog frame and background. I'll take the shot after the assertions, while the dialog is still showing, and before the button click, which presumably dismisses it. The name is "two-buttons-dialog". The test should still pin the labels, non-cancelability and the single click, and it should produce that image.